The weather background code still calls the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` directly. It does this when it decides whether a nullable day/night flag is true, both when it picks the descriptive text for a weather code and when it picks the background drawable. These internal runtime calls should no longer appear in this Java class. The wanted result is that `WeatherBackgrounds` compares the flag with a project-owned equality helper, as the neighbouring classes are doing now. Text and background selection must behave the same for true, false and null.

In `WeatherBackgrounds`, the text lookup switches on `NumberUtil.parseIntOrDefault(weatherCodeString, -1)`. For each group of codes (0, 1, 2/15, 3, the haze group including 5/21/22, 6/7, the heavy rain group including 10/17/18, the light snow group including 12/13/19, 14/20, and 16) it chooses between a day and a night getter on `INSTANCE`. The test is `kotlin.jvm.internal.Intrinsics.areEqual(isDay, true)`. `getWeatherBackgroundRes` does the same once: it computes `isDay` from the nullable `isDayTemp` and then picks a drawable. In every case the Kotlin internal helper is the only thing mapping a nullable Boolean to a primitive decision.

The need is consistency and dependency hygiene, not a behaviour bug. `Intrinsics` is an internal class of the Kotlin runtime, and calling it from hand-maintained Java ties this file to that library's internals. Other classes are moving off it to small project helpers at the same time: `SynopticBackgroundManager` uses `Equality.areEqual`, `IconItem` uses `ObjectChecks`, and `NumberClamp` uses `ParameterChecks` and drops its `kotlin.jvm.internal.Intrinsics` import. For this file I'll call `ValueChecks.areEqual(isDay, true)` at every site. The references here are fully qualified, so there is no import to remove. I'll still check that `ValueChecks` is in the `unnamed` package or imported, and that its `areEqual` takes `(Object, Object)` or a compatible overload, since the argument is a `Boolean` and `true` autoboxes.

The code itself suggests a simpler alternative: `Boolean.TRUE.equals(isDay)` or `isDay != null && isDay`. That would remove the dependency without a helper. I'm not taking it because the rest of the sweep routes these checks through named helpers. Mixing idioms across files makes later audits harder, and a one-line helper keeps the replacement mechanical and easy to review. I'm also not restructuring the switch or merging the day/night getter pairs. That would widen the change beyond a pure substitution.

The edge case that matters is null. The current helper returns false when its first argument is null and true is expected, so a null `isDay` falls through to the night variant. The same holds for `isDayTemp` in the drawable lookup. `ValueChecks.areEqual` must keep exactly those semantics: null-safe, `equals`-based, and never throwing on null. If it instead unboxed the argument, a null flag would crash both methods. Unparseable weather codes parse to -1 and go to the default branch, which this change doesn't touch.

I'll also search the rest of the project for remaining `kotlin.jvm.internal.Intrinsics` uses, since the sweep probably isn't limited to the files touched so far. A test should pin down the flag handling. For one code from several groups, passing true must yield the day text and the day drawable, while false and null must both yield the night ones. A direct unit test of `ValueChecks.areEqual` should cover null/null, null/value, and equal and unequal boxed values.